The Robolectric tests for the 0-to-speed run screen and for the records list each define their own private helper that opens the record database the same way. The shared test helper class already offers a one-line way to open the settings database, but nothing equivalent for records. This duplication means any change to how tests open the record store has to be repeated in each file. Both test classes should get the record database from one shared place, with no change in what the tests check.

ZerotoTest and RecordTest each carry a private static records() method that builds a new recordDB from RuntimeEnvironment.getApplication() with version 1. They are identical, and they are the only reason either class imports RuntimeEnvironment. The shared App class already has a settingDB helper built the same way, along with the exec and rows helpers that these tests feed the database into. The record opener is simply missing from that shared set, and that is why it was copied.

I will add a static recordDb() to App next to the settingDB helper, constructed exactly as the private copies are. Then I will delete records() from both test classes and drop their now-unused RuntimeEnvironment import. Every call site in ZerotoTest changes to App.recordDb(). That covers the stored-row query after a best-record run, the two seeding inserts, and the row count in the slower-run test. The same goes for store, count and the direct rows queries in RecordTest. I could leave each test's copy and only delete one of them, but putting it in App matches how settings are already handled, and it keeps the construction in one place.

Each call still builds a fresh recordDB, just as before, so the behaviour should not change. The tests still insert, count and read the same rows and assert the same values. No new test is needed. The existing assertions in both classes should still pass unchanged, and that confirms the helper opens the same store the activities write to. I should probably also check that no other test class has its own copy of this opener that could switch over too.